Saving a temperature entry that isn't a valid number crashes the screen instead of showing the usual "请输入正确的体温测量值" message. Also, when editing an existing record whose measure time is malformed, the edit can end up creating a new record instead of updating the existing one.

Right now, when saving, `value` goes straight into `Double.parseDouble`. Text such as "." or "36..5" throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll catch that exception around the parse and show the same toast the 35–45 range check already shows, then return. That way every invalid input gets one consistent message, and the range bounds stay the same. A test should enter a malformed value and assert the toast appears with no crash. It should also check that 34.9 is still rejected and that 35 and 45 are accepted.

On the edit path, `recordId` is set last inside a try whose catch swallows everything. If `measureTime` has no space, `arr[1]` throws, or if it is null, `split` throws. In either case `recordId` is never assigned, and saving probably treats the entry as new. Moving `Wire.get(record.recordId, 0L)` to just after the title is set, ahead of the `measureTime` split, keeps the id whatever happens to the date parsing.